The stories screen no longer builds against the current platform and story libraries. Story cards, story products, catalogue results, the product detail use case, dialogs and the DI qualifier for the product mapper have all been renamed or reshaped, and this activity still refers to the old forms. The screen must compile again and behave exactly as before. Tracking and accessibility text should still use the card's title, the web view should open the card's link, the call-to-action label should show in upper case, and failed loads should still close the open sheet and show the error dialog.

Right now the activity reads the story card through `name`, `url` and `actionText`, and the story product through `sku`. It gets category products through `getProductsInCategoryUseCase.execute` as a `RepositoryModel<FilteredResult>` and products by id through `getProductsByExternalIds` as a `RepositoryModel<List<Product>>`, checking `isSuccessful` and `data` on each. It calls the detail use case through invoke and expects a single-parameter `PoqResult`, shows errors with `AlertDialogHelper.showDialog`, sets `isModal` before `super.onCreate`, and resolves the mapper through `AppModules.getPriceMapperClassName()`. None of those forms match the current libraries. The new story card model has `title`, `ctaText` and `webLink`, and the sibling `StoriesActivity` now uses `modal` and the `storiesClassName` qualifier. So the work is a mechanical port, with the rule that behaviour stays the same.

I could put a thin adapter or extension properties in front of the new models so the old names keep working. I won't. That would leave two vocabularies for the same data, and the other stories activity is moving straight to the new names. The cleaner route is to rename every use in place, then fix the comments that mention sku or externalId so they describe the product id.

The result types need the most care. Two different `Outcome` types meet in this file. The catalogue calls return `model2.Outcome`, while the detail use case returns `app.error.Outcome`, which is generic over both the value and an `ApiError`. I'll import the catalogue one under its own name and alias the other as `PoqResult`. That keeps `onProductDetailResult` almost untouched: its `Success` and `Failure` patterns stay as they are, and only the signature gains `ApiError`. For the catalogue handlers, `isSuccess` and `value` replace `isSuccessful` and `data`. The failure branches still pass `result.message` to `AlertDialogs.show`, so I need to check that the new `Outcome` exposes a `message` the dialog accepts. The other calls also need a look: `searchByCategoryId`, `getProductsBySkus`, `SearchRequest.builder().setPageNumber(1)` and `execute` on the detail use case. I should confirm their parameters match the types I pass.

There are a few edge cases. `getProductName` still falls back when the name is empty, but now to `productId`. `externalIds` now maps `productId`, and that list feeds `getProductsBySkus`, so I should make sure that endpoint really expects product ids and not skus. `openProductDetail` switches from `product.productId` to `product.id`, and the carousel click switches from `externalId` to `productId`. In both cases the value has to be the same identifier the detail load wants, not just a field that happens to type-check. The mapper is typed `ObjectMapper<Product, ProductDetail>`, which agrees with the reordered `ProductDetailMapper` that maps a `ProductDetail` to a `Product`. `storiesClassName` now has to resolve to that mapper binding in the Koin module.

Elsewhere, the `StoryCard` model now exists in its new shape, and `StoriesActivity` is being ported the same way. `StoriesListDialog`, `ProductCarouselSheet` and the trackers keep the signatures I call, though that is worth confirming. `closeIcon` here stays non-null because it still uses the resource-based `getTintedDrawable`.

A test should pin down that every tracker call and `trackAction` receive the card's `title`, and that an empty title is sent as an empty string. It should check that the web view opens `webLink`, defaulting to empty, and that the action label is `ctaText` in upper case. A product with an empty name should show its `productId`, and the category request should ask for page 1. On either failed catalogue load, the list sheet should be dismissed before the dialog appears, and nothing should happen once the sheet is already null. On a failed detail load, the detail sheet should be dismissed and the error dialog shown.